The key handling in KeyHandler matches keypad keys against bare numbers such as 50, 56 and 53. That makes the mapping hard to read and easy to get wrong. Each digit key should be written by its name so the controls can be checked at a glance.

Right now KeyHandler.set switches on raw integers. The directional codes -1 to -5 share branches with ASCII digit values: 50 and 56 for forward and back, 52 and 54 for turning, and 53 for fire, while 55 and 57 alone handle strafing. The class comment already says these mean '2', '8', '4', '6', '7', '9' and '5'. The switch body never says so, though, so a reader has to translate every case. I'll replace each digit literal with the matching Canvas.KEY_NUMn constant and import javax.microedition.lcdui.Canvas, since KeyHandler does not extend Canvas. These are compile-time constants, so they are legal case labels and the behaviour stays identical.

I'll leave the negative codes as numbers. They are device-specific direction and fire codes and have no Canvas key constant. The same cleanup is going into Settings and BaseCanvas, and those can use the inherited names without the Canvas prefix. A test should confirm that each digit and each negative code still sets and clears the same flag.